`produceInfo` looks up the mobile number under the "mobile" key. The maps it receives are expected to carry that number under an empty-string key instead, so the lookup misses and every resulting `cyraZoMobileInfo` gets 0. The number should be read from the key the incoming data actually uses.

Right now `produceInfo` builds a `cyraZoMobileInfo` in one of two ways. If `referenceId` is non-null, it uses the five-argument constructor with `validated`, `action` and `referenceId`. Otherwise it uses the three-argument one. Both calls get the number the same way: `from.containsKey("mobile") ? from.getLong("mobile") : 0l`. If the map that reaches here stores the number under `""`, `containsKey` is false and the number silently becomes 0. Nothing signals that the data was lost.

I'm changing the key to `""` in both branches so they stay consistent. The 0 fallback for a missing key stays as it is. I still need to check where these maps are produced, to confirm the empty key really is what gets written and that nothing else still writes "mobile". A test should pass a map with a long under `""`, run it with and without `referenceId`, and check the number comes through. A second case should confirm a map without that key still gives 0.